Several names in the board game code say nothing true about what they hold, which makes the move and capture logic hard to follow. The section flag that says whether a player has pieces out on the board is called a "dirty" flag. The dice result is named as if it were an animation path. The piece being sent back home is called a "hovered tile". A few other section fields and screen images have similar placeholder names. Every such name should describe its real role, so that the rules can be read and tested with confidence. Game behaviour must not change.

Today PlaySection carries fields named dirtyFlag, pendingFlag and lastInput. getSlotPosition picks a home spot inside a yard from BoardScreen.hoveredTile.index. countAvailableSlots and firstAvailableSlot test each piece with slot > 0 and slot + MoveAnimator.animatePath <= 57. The logic itself is fine. The problem is that each name points the reader in the wrong direction. In the tests, animatePath plainly holds the dice value: after a roll of 3 it equals 3. hoveredTile is set by markTarget, whose comment says it is the piece that getSlotPosition sends home. It has nothing to do with hovering.

The meanings can be read from how the fields are used. The tests set dirtyFlag to true whenever a section has a piece out of its yard, and they expect it to be false once the only such piece has been captured. So it means the section has active tokens. pendingFlag most likely marks a computer-controlled section, though I still need to check every reader before committing to that name. lastInput is set on a winner's player before BlastEffects.finishBlast, so it is probably a count of finished pieces or players, not an input. On BoardScreen, chooseMove actually looks for an opponent piece to capture and records it. That makes findCapturedToken a better name, with markedPiece for the field it sets. The anonymous image fields such as bonusSprite, tieOverlay and lobbyButton also get names that match the assets they show, and highlightA and highlightB become the blast and burst sprites.

I am doing a pure rename and not a broader cleanup. getSlotPosition is a long run of index checks, and the slot helpers repeat the same condition four times, so a table or a loop over the slots would be tempting. But folding a restructure into a rename makes it harder to confirm that nothing changed. getSlotPosition also reuses one shared positions vector, so every call overwrites the previous result. Callers probably depend on that, and it should stay exactly as it is. Every coordinate, the bound 57, the > 0 test and the slot 1 to 4 order in firstAvailableSlot stay as they are.

Renaming static and package-private fields in Java means every reference has to move with them. That covers MoveAnimator, which declares the dice field, BoardScreen and its image setup, BlastEffects and whatever reads finishedCount, and any AI code that reads the computer-control flag. Reflection or string lookups would not fail at compile time, so I will search for the old names as text as well. Comments that name the old fields, such as the javadoc on countAvailableSlots, need the same update.

The edge cases are the same as before, because the behaviour does not move. A piece at slot 0 or below is never counted as available. A piece whose slot plus the roll lands exactly on 57 still counts, and anything past 57 does not. If markedPiece is null when getSlotPosition runs, it will still throw, just as it did before. In one-player mode with currentPlayer 3, the capture search still checks yellow against red.

The existing tests should keep passing with only their references renamed. RulesTest covers a capture from each of the three opponents, the null result when nothing is hit, and the one-player case, plus the check that the marked piece equals the captured one. BoardTest covers the dice value after a roll, the home coordinates of a captured red piece at 0.7 and 0.638 of the design size, and the active-tokens flag clearing after a capture. Those assertions pin down the fact that the rename left the behaviour intact.